Comment delivery states in the chat room screen are set and compared using bare integers such as 1, -1, 3 and 2. A reader cannot tell what each number means, and a typo would go unnoticed. The states should be referred to by readable names so the send, resend and failure logic is self-explanatory and stays consistent across the chat screens.

Right now the fragment assigns raw numbers to a comment's state. When resending, it sets 1 and stamps a new time. When the file to resend no longer exists, it sets -1, persists the comment through the data store and reports it as failed. After a successful send, it sets 3 together with progress 100. The activity compares state with >= 2 when deciding which menu actions apply to a single selected comment. These numbers only make sense to someone who already knows the mapping, and the fragment's own comment has to say "state 1" to explain itself. I'll refer to them as named constants on PeldavikComment: STATE_SENDING, STATE_FAILED, STATE_DELIVERED and STATE_ON_PELDAVIK. I need to confirm those constants hold exactly 1, -1, 3 and 2, and that 2 sits between sending and delivered, because the >= comparison depends on that ordering.

An enum would read even better, but getState and setState take ints and values are persisted, so named int constants keep storage and existing callers unchanged. Behaviour must be identical. A test should check that resend sets the sending state, that a missing file yields the failed state, and that a successful send yields delivered with progress 100. Other places that still use literal states probably deserve a look.